The station search in StationMapViewModel builds its request through a set of home-grown reactive wrappers (ChainedObservable, ReactiveSingle, ConsumerPair) and a separate main-thread scheduler. The other map, profile and trip-planner screens are being moved to standard RxJava 2 Single types, so this screen should be too. The point is one consistent reactive stack, with search behaviour unchanged: filters load first, then the keyword search, then station mapping. Results and errors must still reach the existing handlers on the Android main thread.

Today the search chain in StationMapViewModel wraps the filter source and searchFunction in a ChainedObservable with mode 0. That step reads as the flatMap. It then wraps the result with a CallbackAdapter around StationListMapper in a second ChainedObservable with mode 1, which reads as the map. The chain goes through loadingTransformer(), is cast to ReactiveSingle, observes on MainSchedulers.mainThread(), and subscribes a ConsumerPair(5, …) holding the kind-2 and kind-3 MapClickListeners. The integer mode and kind arguments are the only things telling these steps apart, which makes the code hard to follow.

I plan to use the RxJava operator classes directly. SingleFlatMap replaces the mode-0 step, SingleMap replaces the mode-1 step, AndroidSchedulers.mainThread() replaces the custom scheduler, and ConsumerSingleObserver replaces ConsumerPair. The sibling view models are getting the same mapping, so matching them keeps the operator choice consistent. Writing fluent .flatMap/.map calls would look neater, but it needs `source` to be typed as a Single here, and that depends on what filtersManager.load() returns, so I still need to check that.

The unused imports for ChainedObservable, ConsumerPair, ReactiveSingle and MainSchedulers can go. SubscribeOnSource stays. One thing to watch: loadingTransformer() has to hand back something castable to io.reactivex.Single, or the cast fails at runtime. A test should check three things: a successful search reaches the kind-2 handler on the main thread, an error at any stage reaches the kind-3 handler, and the mapper runs only after the search finishes.